Title images in ContactDialog, AllocationDialog and AlertDialog are loaded through the shared JFace resource registry, and each dialog releases them by hand. AllocationDialog needs a field, a helper and special code in close() just to free them. Every dialog should handle this the same simple way: any image a dialog creates is released when its shell goes away, with no bookkeeping per dialog.

In ContactDialog the title image comes from createImageWithDefault on the display's shared ResourceManager, and the release is done by hand. The code holds the descriptor in a final local and adds an anonymous DisposeListener to the shell that calls destroyImage. AlertDialog repeats this with a lambda. AllocationDialog keeps titleImageDescriptor in a field, destroys the previous image after each refresh, and frees the last one in close(). That path is easy to get wrong. Its releaseTitleImage calls JFaceResources.getResources() with no display argument, while creation uses the container's display. So the cause is duplicated, hand-paired create and destroy calls.

A LocalResourceManager whose parent is JFaceResources.getResources(display) and whose owner is getShell() frees everything it allocated when the shell is disposed. That lets the DisposeListener, DisposeEvent and ResourceManager imports go away in ContactDialog. It beats a shared helper that still pairs destroy calls. In AllocationDialog the manager is created lazily once and reused across refreshes. Each refresh then holds its images until the shell closes instead of releasing them at once. That is probably fine for a few category icons. A test should show that after the shell is disposed the images are released, and that a missing icon still gets the default image.